When a draft is saved and reopened, or when one draft is duplicated, some of its settings do not come back. At the draft level, the template type, style index and name, the H5 flag, the edit flag, the card-text flag, watermark info, foreground picture and aspect ratio are not carried. Each image loses its state, its angle and whether it was saved to H5. Each text loses whether it sits on the top layer and whether its font size is fixed. Drafts should keep all of these, and copies should match the original, so that a reopened draft looks and behaves as the user left it.

The draft model holds three levels: the draft record, which is probably `draftdata` since other code reaches its `imgs` list through that name; `ImgsData` for each picture; and `textData` for each text. It already carries things like `maskFgPic`, `qrcodePic`, `cardsCheckCount`, and per-image `minScale`, `xInvert` and `isReload`. A copy routine builds a new record field by field and rebuilds the image, link, text and card lists. Anything that is neither a field nor named in that routine is lost. The template and editing code now needs more per-draft, per-image and per-text attributes than the model can hold.

I will add the fields to the three classes and give each one a matching assignment in the copy routine. The field-by-field copy is the pattern the code already uses, so I am keeping it. A generic clone or reflection would break the style of the rest of the class and could share the nested lists between copies. I am following the existing typing: most values are Strings, as `minScale` and `xInvert` are, and `savedToH5` is an int next to `isReload`. Null Strings copy through unchanged, and the int defaults to 0 on older drafts that lack it. I am not touching the copy of the link and card lists.

The code that writes drafts to JSON and reads them back probably also has to store and restore the new keys, and I still need to check it. Some consumers may parse values such as `angle` or `ratio` as numbers, so an empty or missing value from an older draft must be handled there. A test should fill every new field on a source draft, copy it, and check that each field is equal on the copy. It should also check that the copy's image and text lists are new objects and not shared with the source.